The card-number formatter imports several helpers from packages that don't match where those types live elsewhere in the codebase. Its lambda base, Function1, null-check helper, API client holder and fragment transaction utils each come from a different package. It should reference the same canonical types other callbacks now use, so everything resolves consistently and builds against one runtime.

Today CardNumberFormatter extends LambdaBase and implements Function1, and it pulls these from lambdas and functions. It takes Intrinsics from runtime, ApiClientHolder from cards and FragmentTransactionUtils from transactions. Other classes in the project are moving to the Kotlin runtime types: Lambda, Function1, Function0 and Intrinsics under kotlin.jvm. BaseActivity, UsageParserHolder, AccountViewHolder and the address setters all switch the same way. If this formatter stays on the old names, it references a different base class and interface than its siblings.

I'm only repointing imports and changing the superclass from LambdaBase to Lambda. The invoke body and the $field and this$0 fields stay as they are. runtime.Unit is still imported here, although two other files use kotlin.Unit, so that probably needs a look. I also need to confirm that ApiClientHolder really lives in app.api and FragmentTransactionUtils in fragments. A compile check is the main test: the class should build and still update the card type and mask when the number changes.